In the add-property dialog, tapping confirm builds the new extension field from the form and closes the dialog, but the field never reaches the screen that opened it, so nothing is added. The host fragment needs to receive the configured field on confirm so it can actually add it.

Right now the confirm branch in AddPorpertyFragment fills an ExtensionField. It sets the applied asset type id on one radio branch, and when rbAsset is checked it sets the field area type to 3. Then it calls dismiss(). The object is simply dropped, so the user's input is lost. The dialog is probably shown from a parent fragment via its child fragment manager, so I'll hand the field to getParentFragment() through a small callback interface, AddPropertyCallBack, with a single addProperty method.

I'll guard with an instanceof check. That way a dialog hosted directly by an activity, or by a parent that doesn't implement the interface, still dismisses without crashing. It does so silently, though, and that's worth knowing. The call has to happen before dismiss(), while the fragment is still attached. The parent fragment that should receive the field still needs to implement the interface, and I need to confirm it shows the dialog through getChildFragmentManager(). A test should check that confirming passes exactly the configured field, with its area type and asset type id, to the parent once.